The action service's `to`, `toByKey` and `startAndTo` methods take a parameter called `activityName`. Their docs, including the Chinese comments on the interfaces, say they jump the process to the named activity. In practice the string is treated as the name of an outgoing transition, and the current task is completed along it. Callers who read the API as "go to activity X" pass activity names and get surprising results. The parameter names and every doc comment should describe what the methods actually do, with the runtime behaviour left exactly as it is.

The present code is simple. `startAndTo` starts the instance through `start` and then calls `to` with the same name string. `toByKey` builds the instance id as the key plus "." plus the business id and forwards to `to`. The four-argument `to` adds a null `StateForm` and calls the five-argument one. That overload loads the process instance, fetches the single task on the top-level execution, resolves the definition through `jbpmDefinitionService`, and passes all of it to a task-level `to` overload. None of these methods interprets the string. It reaches that inner overload unchanged.

The problem is the contract, not the flow. The parameter is named `activityName`, and the comments say "jumps from its first task to the named activity instead of following the defined path" and "跳转到目标活动". I believe the task-level overload completes the task using the string as an outcome, which would make it a transition name. That needs a look before I rely on it, but the new wording depends on it. If that is right, a caller who passes the target activity's name only succeeds when a transition happens to share that name.

I could implement a real jump to an arbitrary activity so the docs become true. That would change engine behaviour for every existing caller and would need its own design. The cheaper and more honest fix is to rename the parameter to `transitionName` everywhere and rewrite the comments. They should say the current task is completed along the named transition, unlike the forward variants, which take the only one. Java parameter names are not part of method signatures, so callers compile and link without change.

The rename has to be consistent across `ActionService`, `JBPMActionService` and this implementation, in both overloads of each method, so the interfaces and implementation don't disagree. The Chinese javadoc on `ActionService.to` and on the form-taking `toByKey` needs rewording, as do the English comments on `startAndTo`. I keep the existing notes untouched. One says the task lookup assumes at most one open task per instance. The other says `toByKey` only finds instances whose id was formed as key.businessId at start. Both limits still hold, and a transition name does not help when `uniqueResult` finds several tasks.

A test should pin the documented meaning down. It needs a definition whose first task has two outgoing transitions leading to different activities. Calling `startAndTo`, or `to` after `start`, with one transition's name should land the instance on that transition's target. A second case should use a transition name that differs from its target activity's name, so a test that accidentally passes activity names cannot hide a mismatch. `toByKey` should get the same check through the key.businessId route.